NavigationItemListener implements OnCompleteListener as a raw type, and onComplete takes a raw Task. That causes unchecked/raw-type warnings and hides the result type from the compiler. The listener should declare the result type it actually handles, matching the other completion listeners being tidied.

Today NavigationItemListener implements the raw OnCompleteListener and overrides onComplete(Task). That path is only valid in mode 3, where owner is a TopicSubscriber and argument is the topic name. A topic subscription task yields no value, so the proper parameterization is OnCompleteListener<Void> with onComplete(Task<Void>). I'll apply the same fix to DashboardCallbacks, which becomes OnCompleteListener<InstanceIdResult>.

The body of onComplete probably doesn't need to change. It only casts owner and reads the task's success or failure, not a typed result, though that still needs a look. The generic signature must still override the interface method. Callers that pass this listener to addOnCompleteListener need checking: they should now be Task<Void> sources. If any supplies a differently typed task, compilation will flag it, and that check is the point of the change. The build should compile without raw-type warnings for this class, and subscribe completion should behave as before.